When a purchased-item collection is fetched and stored for a chat message, the images of its items are never downloaded. Items with ticket images or other images then show nothing until some other path happens to fetch them. Saving the collection should also queue the item images that the stored counts call for.

Right now savePurchasedItemCollection inserts the collection when it is new, otherwise updates it, and adds the chat-message link only if none exists yet. Nothing in it touches images. The item rows carry numberOfTicketImages and numberOfImages, but no download is scheduled from this path. The service already has enqueueItemImageLists, which works on an ItemProofMessage, so the simplest fix is to build one of those from the collection's items and hand it over. That is better than writing a second queuing route.

Each item becomes an ItemProofMessage.Item wrapping a PurchasedItemProof that holds the item uuid, an empty list, and the two counts. Items with a null uuid are skipped through mapNotNull. The enqueue runs on every save, new or updated, so the queue probably has to cope with repeats. I'll update the KDoc to say what gets queued: ticket artwork for ticket images; proof, plus artwork from the second image on, for images. A test should save a collection with items that have different counts and a null uuid, then check exactly which images are queued.